In the album-select item model, the layout, the two checkbox icons and the over-limit toast string are referred to by bare integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash whenever resource IDs are regenerated. The item should refer to its layout, its selected and unselected icons and its max-count toast message by their named resources. This keeps it correct across builds and consistent with the other screens being cleaned up the same way.

Right now ItemAlbumSelectModel returns 2131493069 from getLayoutRes. Both bindData and the checkbox click handler pick between 2131623976 and 2131623959 for the icon. The toast shown when selectedPaths is already at getMaxCount() and the user tries to select more passes 2131821362 to getFormattedString. These literals only match today's generated R values. Any resource added elsewhere can shift them, and nothing in the code says what they mean. The preview activity uses the same toast string, and the IM chat page uses the same icon pair. From those I can read the names: common_icon_ok for selected, common_icon_circle for unselected, preview_photo_toast for the limit message. The layout is item_item_album_select.

I'll swap each literal for its R reference and leave the logic alone. The ternary order stays (selected → ok, otherwise circle). The `>=` comparison against getMaxCount, the reset of isSelected to false and the early return also stay. Keeping the mapping exactly is the whole risk, so I'll check that the ok/circle pairing matches the sibling files. I also need to confirm that R is imported from the right package in this module. A test should check that a selected item shows the ok icon and an unselected one shows the circle. It should also check that selecting past the max count shows the formatted toast without flipping the icon.